When the look-and-feel settings hide every section (TV, series and VOD), the main menu has no items. The first-item centring code then crashes because there is no first child to measure. The menu should still open, showing an empty strip without failing.

The menu RecyclerView is given a horizontal layout manager and scrolled to position 0. A posted Runnable then runs after the first layout pass, once widths are known. It computes the padding needed to centre the first item as the difference between recyclerView.getWidth() and getChildAt(0).getWidth(), halved. The comment already admits this assumes at least one item has been laid out. With every section disabled the adapter is empty, so getChildAt(0) returns null and the getWidth() call on it crashes.

With no children there is nothing to centre, so I'll have run() return early when getChildCount() is zero, and I'll reword the comment to match. A bare null check on getChildAt(0) would work just as well, but the count check states the intent directly. The test should turn off LAF_SHOW_TV, LAF_SHOW_SERIES and LAF_SHOW_VOD, start the activity, restore those flags, and assert that it runs with zero tiles.